The project is moving from the old SmartRefreshLayout artifact to its newer release. That release no longer provides the com.scwang.smartrefresh.layout.util.DensityUtil helper, so screens like FootAlbumHistoryActivity that size their pager tabs with it no longer compile. They need to build again against the new library, with tabs keeping the same 76dp width and look.

FootAlbumHistoryActivity builds its pager indicator titles as ColorFlipPagerTitleView instances at text size 14. It gives each a fixed width by converting 76dp to pixels with DensityUtil.dp2px, imported from the old smartrefresh package. With the dependency upgraded, that package path is gone. The equivalent dp-to-pixel helper now lives in com.scwang.smart.refresh.layout.util.SmartUtil, which has a static dp2px. The simplest fix is to swap the import and the call. That keeps the same conversion and leaves no local density helper to maintain. I could write a project-level utility instead, but the library one is already on the classpath, and the other activities being migrated use it the same way.

The width value, colors, and click handling stay as they are. The same edit has to be made everywhere DensityUtil was imported, including places that use dp2px for scroll offsets, not only tab widths. I'll grep for any leftovers. A quick check should confirm the project compiles and that tabs still measure 76dp on a couple of screen densities.